The code that builds and queries the shielded-package trie, and that loads or requests the config, is hard to read. Its local variables have opaque names such as i, i2, i3, charAt, optString, apply and z. These names say nothing about what each value holds, and the comment on the matching scan has to explain what i and i2 mean. Give these locals names that describe their roles, and update that comment to match. Behaviour must stay exactly the same, so later fixes to the trie or the request flow are easier to review.

The trie-building code reads the "data" array out of a non-null config and always replaces packageTrie with a new HashMap. It then walks each element's "package" string one character at a time. For each character it reuses an existing child node or creates one marked "isEnd" "0", and it marks the node for the last character "1". The matching code walks the input string against the trie. It tracks where the current partial match began and where the last complete match began, using -1 for none. On a mismatch during a partial match it resets to the root and sets the loop index back to the match start, so the loop's increment resumes one past it. The request path first tries readCachedConfig. If that returns nothing, it sends an HTTP request whose onFinish gets a boolean and calls applyConfig with null when that boolean is false.

None of this is wrong. The trouble is that the locals are named after the calls that produced them (optJSONArray, optString, charAt, containsKey, apply) or are plain counters (i, i2, i3, z). In the matching loop, i, i2 and i3 are three different kinds of index, and only a comment keeps them apart. I want names that carry the meaning themselves: packages and packageName for the array and string, pos and ch for the index and character, hasChild for the lookup result, and matchStart and lastMatchStart for the two markers. In the request path I want cachedConfig for the cached copy and success for the onFinish flag.

I am keeping this a pure rename. The nextSalt, tokenOf and recordMetric calls are interleaved with the logic, and their purpose is unclear to me. So I am not pulling out helper methods, reordering statements or simplifying the loops. Any of that would risk moving those calls or changing the order of side effects. A rename leaves every statement, condition and literal where it is.

The part that needs the most care is the mismatch restart. Setting pos to matchStart and then continuing relies on the for-loop increment to land one past the start. The renamed assignment has to target the loop variable itself, not some other variable. The check that compares pos with packageName.length() minus one must also keep its exact bound, since that is what places the end mark on the last character. The comment that explains i and i2 has to be rewritten in terms of the new names, or it will point at variables that no longer exist. I still need to check that none of the new names shadow a field of the class or clash with anything in the anonymous ApiCallback. Since success is a parameter name on an overridden method, renaming it does not affect callers.

No other file should need to change, because all of these are locals or parameters. The method signatures, the "data", "package" and "isEnd" keys, and the endpoint arguments stay the same.

A test should fix the behaviour so the rename can be checked against it. Building from a config whose entries include "com.a" followed by "com.ab" should keep "com.a" marked as an end. An empty package should add nothing, and a missing "data" array should leave an empty but non-null trie. Matching should return true when a package appears inside a longer string, and should recover after a partial match that fails partway. A null config should leave packageTrie unchanged, and a failed request should still reach the callback.